The helper listeners and adapter for the "more" screen still use throwaway parameter and local names, such as paramMoreActivity and localAlertDialog. The collect list adapter also carries an unclear name. The code should read clearly and behave exactly as before, so the screen stays maintainable.

ClearClickListener keeps a MoreActivity$$ViewBinder and the MoreActivity it belongs to. Its doClick only forwards to activity.rl_clear(). The binder field is stored but never read there. The constructor and doClick parameters carry names like paramMoreActivity$$ViewBinder and paramView, which say nothing about what they hold. I am renaming them to binder, activity and view. The constructor bodies then use this.binder = binder, so the field/parameter shadowing is explicit and correct.

Behaviour must not change. The fields, the call to rl_clear and the debounced base class all stay the same. This file is part of a wider cleanup. The sibling listeners get the same renames. DownloadClickListener moves from CollectAdapter to a new CommendAdapter with a view holder. Any remaining references to the old adapter name across the package still need a look so everything compiles. There is no logic to test beyond checking that tapping the clear row still reaches rl_clear.